The ZhuangYuanAnswerView no longer builds against the shared view and adapter APIs, which have been reworked. The base view's lifecycle callbacks are different now. The generic binding adapter has a new constructor shape and a new way to set items. The item layout's background view also has a new binding name. The view needs to compile and behave as before: it should still show answer sets with their progress badges.

Right now the answer-set adapter is built with a four-argument lambda whose first parameter is ignored, and the types are left to inference. The list is assigned through `adapter.items`. The background image loads into `vb.background`, and the view overrides `refreshView`, `clearView` and `onDetach`. After the shared rework, the adapter callback takes only the binding, the item and a third argument, so I have to pass the type parameters explicitly. That means `ZhuangYuanAnswersSet` and `EducationItemZhuangYuanAnswersBinding`, because inference from the inflate reference alone is probably not enough any more. Items go through `setItems(list)`. The item binding now exposes the background as `bg`.

On the lifecycle side, `refreshView` and `clearView` are probably no longer on the base class, so I keep them as plain empty methods rather than deleting them. Other code may still call them, and that needs a look. `onDetach` maps to `onViewDestroy`, the same renaming the sibling ink and idiom views go through. All of these bodies are empty, so nothing changes at runtime.

The finish-count logic and the badge choice stay exactly as they are, comparing `finish >= item.answers.size`. A check should confirm the module compiles and that badges still appear once a set is complete.